Some callers reach the database's DAOs through short accessor names such as errorDao(), channelDao() and similar, and ask for the database with getDatabase(). The abstract database class exposes only the get-prefixed accessors and getInstance(), so those callers do not compile. The channel, device, error, group and preference DAOs should be reachable under both naming styles, returning the same instances, so existing call sites keep working.

Callers like ErrorChecker write AppDatabase.getInstance().errorDao(), but the database only declares getChannelDao(), getPreferenceDao() and the other get-prefixed abstract methods. So I am adding abstract channelDao(), deviceDao(), errorDao(), groupDao() and preferenceDao() to AppDatabase, plus a static getDatabase() that just delegates to getInstance(). Because they are abstract, the concrete implementation class has to override all five. I am writing each override with the same double-checked lazy pattern the existing accessors use: return the cached field if it is set, otherwise synchronize on this, create the matching _Impl once and return it. These overrides use the same _channelDao, _deviceDao, _errorDao, _groupDao and _preferenceDao fields, probably the ones the get-prefixed accessors already fill. I need to confirm those fields exist and are declared volatile, because the lock-free first read relies on that. If they are shared, either name gives back one DAO object.

ErrorChecker also calls queryError and insert on the error DAO, so ErrorDao must declare those methods and ErrorDao_Impl must implement them. That still needs a look. A test should check that channelDao() and getChannelDao() return the same instance, that repeated calls return one object, and that getDatabase() returns the getInstance() singleton.